The same InviteRepository dependency has a different name in every place it is injected. ConfirmInviteService calls it inviteConfirmer, EmployerSyncAdapter calls it inviteTracker, and the injectors and their provider parameters follow those names. The sync adapter's injector in the component is called dataInjector. This makes it harder to follow how the repository reaches each consumer, and it suggests the objects are different when they are not. I want each field, provider and injector named after what it holds, and behaviour left unchanged.

Right now ConfirmInviteServiceMembersInjector keeps a Provider<InviteRepository> named inviteConfirmerProvider. It asserts the provider is non-null in the constructor and, in injectMembers, assigns its get() result to the service's inviteConfirmer field. SyncAdapterInjector does the same job for EmployerSyncAdapter's inviteTracker field. Both fields hold the same InviteRepository type. The names probably date from when the roles looked separate: confirming an invite versus tracking stored invite IDs. The sync adapter now uses one object for getInviteIds, clearInvites and confirmInvite, so "tracker" and "confirmer" are both misleading.

I will rename everything to inviteRepository and inviteRepositoryProvider. That covers the fields in ConfirmInviteService and EmployerSyncAdapter, their call sites, the constructor and create() parameters in both injectors, and the doc comment in SyncAdapterInjector. In AppComponentImpl, dataInjector becomes syncAdapterInjector. I could rename the type to match one of the old field names instead, but the type already says what it is, so the fields should follow it. The fields are package-private and the injectors write to them directly, so the field names and the injectors have to change together or the build breaks. Anything else that references the old names needs a look: tests, other components, and anything created through create().

Nothing about runtime behaviour changes. The asserts still run only when assertions are enabled, and injection order and provider use stay the same. While I'm in the sync adapter, I'll also replace the literal "Full access" token type with EmployerAccountAuthenticator's constant and rename the onPerformSync parameter from s to authority. That assumes the constant holds the same string. A test should check that after injection both ConfirmInviteService and EmployerSyncAdapter have inviteRepository set to the provider's instance, and that the sync still reads the same token type.